A user's profile page should let you see that user's moments, and the "me" page's moments entry should show only my own posts. At present, opening moments from someone's page does not clearly limit the feed to that person. It also does not title the screen with their name. We want a tap on a friend's moments row to open a feed holding only their posts, titled with their display name. The "me" entry should open only my posts, under the usual moments title, with the right-hand publish button visible. Users expect a person's page to show that person's activity, not the whole feed.

The feed screen, MomentsActivity, probably shows the combined timeline by default. The test file already reaches it, with helpers such as bobMoment() that pick seeded posts by content. The profile fragment, UserInfoFragment, is gaining a moments entry and a tags row next to the common-groups row. So the moments screen must accept a user to filter on and change its title to match. I would pass the target user through the launching Intent rather than build a second activity. That keeps one list, one adapter and one refresh path, and only the query and header change.

There are two entry points to cover. From another user's page the title should be that user's display name ("Bob" for bob). The list should hold exactly their posts, so seeded posts from others, and a fresh post by alice, must not leak in. From the me tab the title stays the standard moment_zhat string. The right-side action, ivRight, stays visible, since posting only makes sense on your own feed. I still need to look at whether ivRight should be hidden on someone else's feed. I won't assert that here unless the layout already decides it.

The test should log in as alice and post a new moment as alice. It then opens bob's page through UserInfoActivityTest.page, taps userMomentsTextView and launches the started intent. It waits for "新买的相机到了" and checks an item count of 1 and the "Bob" title. Next it builds MainActivity, taps meTab and then myMomentsEntry, and waits for alice's post. It checks a count of 1, the moment_zhat title, and that ivRight is VISIBLE. Those item counts are what pin down the filtering. Reaching the screen through TestSupport.nextStarted() tests the real wiring rather than a hand-made Intent.